The AWS timeout settings in AwsSettings have no defaults. A freshly created settings object, or one built without explicit values, has every timeout at zero, so snapshot, image, volume and instance operations would time out at once. They need reasonable non-zero defaults.

Right now AwsSettings declares awsSnapshotCreationTimeout, awsImageCreationTimeout, awsVolumeActionsTimeout and awsInstanceCreationTimeout as plain long fields. Nothing initializes them, so any instance built without explicit values has all four at zero. Any wait loop or timeout check that reads them would give up immediately. The simplest fix is field initializers on the embeddable: 600000 for snapshot creation, 3600000 for image creation, 300000 for volume actions, 3600000 for instance creation. These look like milliseconds, which probably means ten minutes, an hour, five minutes and an hour. I still need to confirm the unit against the code that consumes these fields.

The class is an enhanced Hibernate embeddable with dirty tracking. Initializers run in the constructor, before the interceptor is attached, so they should not mark the composite dirty. When Hibernate loads an existing row, the stored column values overwrite these defaults, so persisted settings stay as they are. Rows whose columns are null may behave differently, and that still needs a look. Other places that build defaults, such as DTOs, config files, schema or migration defaults, and UI forms, probably have to use the same numbers. A test should create a new AwsSettings and assert all four getters return these values. It should also check that a loaded entity keeps its stored values.